Several view binding classes in the main and yuntong modules cannot compile. They refer to the generated resource ids through R$id and R$layout, and Java source code cannot name those. The daily forecast row binding for main_item_weather_daliy_forcast_layout is one of them. The references should use the normal source form for resources. Inflating and binding must behave exactly as before: the same views are looked up, and the same missing-id names are reported. This matters because while it stays broken the module does not build, and none of these screens can be used.

Today MainItemWeatherDaliyForcastLayoutBinding imports com.obdafen.module_main.R$id and R$layout. Its inflate method passes R$layout.main_item_weather_daliy_forcast_layout. Its bind logic calls findViewById with five R$id constants: air quality, date, temp, temp icon and week. Each lookup is followed by a null check that sets missingId to a camelCase name and breaks out of the labeled block. The dollar form is the binary name of the nested id and layout classes, not their source name. javac resolves nested classes as R.id and R.layout, so these references fail to resolve.

The fix is to import the outer R class and write R.layout.… and R.id.…. I also considered importing the nested classes directly and writing id.… and layout.…. I'm not doing that, because a bare id or layout identifier reads poorly next to local variables, and R.id is the form every Android developer expects. Swapping each of the two imports for R leaves the same import twice. Java accepts a duplicate identical single-type import, so it does no harm, and I can fold it into one import later. The inflate path stays the same: it inflates against parent without attaching, then calls addView when attachToParent is true. That means a null parent with attachToParent set still fails at addView, as the comment says.

Nothing about runtime behaviour should shift. The resource names are the same, the lookup order is the same, and the missingId strings such as "itemWeatherDaliyForecastAirQuality" stay as they are. The same mechanical fix is needed in the sibling bindings I'm touching. Those are the hour, home function and estate marquee bindings in module_main, and the channel info and HK project bindings in module_yuntong, which import from module_yuntong's R. The dollar pattern probably appears in more binding files in the project, so I still need to search for it.

A test should inflate each of these layouts through the binding and assert that every field is non-null. It should also bind a view tree that lacks one id and check that the reported message names the expected camelCase id, for example itemWeatherDaliyForecastDate. Mainly, though, the build compiling again is the real check here.